In the pending claims adapter's menu handling, the edit-claim branch builds its event into a local named `event1`, which tells a reader nothing and looks like a leftover. Give it a descriptive name so the edit-claim handling reads clearly next to the other menu actions. Behavior must not change.

In the menu click handling of `PendingClaimsAdapter`, the `R.id.action_edit_claim` branch builds a `PendingTransactionContract.EditClaimActionEvent` through its Builder. It sets the transaction id, added player id, bid amount, dropped player id and action, stores the result in a local called `event1`, and posts it with `EventBus.getDefault().post(...)`. The other branches assign to a shared `event` variable, and the cancel branch does this with a `CancelClaimActionEvent`. So `event1` reads like a numbered copy of that variable and gives no hint of what it holds.

I'm renaming the local to `editClaimEvent` and updating its single use in the post call. I'm not folding it into the shared `event` variable. That could mean a type change, and it would also alter how this branch posts, since it goes through `EventBus.getDefault()` and not the injected `eventBus` used elsewhere. That difference probably deserves a separate look. The variable is local to the branch, so nothing else needs updating. No new test is needed beyond confirming the edit-claim action still posts the same event.